The view-binding code for the private message screen casts each result of Utils.findRequiredViewAsType to a type it already has. This clutters the code and triggers redundant-cast lint warnings. The casts should go, the same cleanup should reach the other bindings and lookups across the app, and the behaviour must stay the same.

Today PrivateMessageFragment_ViewBinding binds messagesList, tvFirstMessage and input through Utils.findRequiredViewAsType. It passes the target class (MessagesList.class, TextView.class, MessageInput.class) and then still casts the result to that same type. The helper takes a Class argument, so it probably returns that type generically. If so, the casts add nothing at compile time or at runtime, and linters flag them as redundant. The wrong-type case stays with the helper, which already knows the expected class and throws with the field description, so dropping the cast does not weaken that check. I still need to confirm the helper's signature really is generic before relying on this.

I will simply drop the casts rather than add wrappers. The same pattern shows up elsewhere, so I am doing the whole sweep together. The adapter ViewHolder bindings use the same helper. The view.findViewById lookups for recordButton and videoView are another case: they depend on findViewById being generic in the compile SDK, which is worth a look. The `(Disposable) observer` assignments in ChatPresenter and MyExpert depend on the observer type already implementing Disposable. The check is just a clean compile with no redundant-cast warnings and unchanged binding behaviour.